The animation data parsed from ani.dat is hard to follow: AnimatedSprite reads per-state frame lists through a field called stateTable and picks the source image through one called imageIndex, and neither name says what the data really is. The animation set and its image rectangles should be documented types whose field names match the file's layout, and every part of a frame must still render with the right rectangle and image.

AnimatedSprite touches the parsed data in three places. loadState and the repeat check in the update path both fetch AniLoader.animations[type].stateTable[state] and treat element 0 as the frame count. The draw loop takes each part's srcX, srcY, width and height plus the record's imageIndex, and hands them to AniResources.drawClipped with the part offsets and the mirror bits from frameData. I am moving the record and part into their own documented classes. The record holds typeCode, attribute, counts, parts, frames and sequences, so the per-state lists become sequences and the image selector becomes typeCode. The sprite's sequence reads only need their field references renamed; how it reads a sequence does not change.

The drawClipped call needs the most care. With the rename, its parameters probably now read width, height, image code, then srcX and srcY, and the sprite must pass values in that order. The old call passed source coordinates where sizes belong, and a slip here still compiles, since every value being reordered is a char. A test should draw a single-part frame, mirrored and unmirrored, and check which source rectangle and destination are used. AniLoader and other readers of these fields still need checking.